With the cof mode of /botspawn, bots are spread on an arc in front of the player, but they are numbered from the player's right to their left. They should run left to right as the player sees them, so that bot 1 is leftmost.

Today, a player at 10 64 5 with yaw 90 faces -X, and the spawn places X1 at the -X-Z end, X2 straight ahead at 7 64 5, and X3 at the -X+Z end. Facing -X, +Z is the player's left, so the order runs right to left. The cause is probably the direction in which the spawn code steps the angle across the 90-degree arc. Stepping it the other way, or flipping the sign of the per-bot offset, reverses the order. I prefer that to reversing the list of names afterwards, because it keeps the name-to-position mapping in one place.

The centre bot must stay 3 blocks straight ahead, and the arc must keep its width and its radius of 3. I also need to check that the command-block full-circle layout around the block + (0.5, 3, 0.5) either keeps its current behaviour or is changed on purpose. The test should pin X1 at (10 − 3/√2, 64, 5 + 3/√2), X2 at (7, 64, 5), and X3 at the −Z end. I should also update the comment that describes the arc's direction.